Every Robolectric test that opens a screen by its route repeats the same five steps: build a throwaway launcher activity, open the route through the Router, take the started intent, check its target class, then build that activity from the intent. This boilerplate is duplicated across many test files. I want one shared way to open an activity by route and get it back. The tests should keep checking that the route resolves to the right activity, but should read as a single step.

At the moment DeviceTestActivityTest builds a plain Activity and calls Router.getInstance().open with "/device/test?microphoneTestFailedMsg=no". It asserts that the call returns true, reads the next started intent, asserts that the component is DeviceTestActivity, and then sets up DeviceTestActivity from that intent. AnswerSheetOcrRouterTest, RevokePrivacyActivityTest, ReportActivityTest, UpgradeActivityTest and the open helper in ShenlunPapersActivityTest repeat the same sequence with other routes. Each file pulls in Activity, Robolectric and Router only for this.

I'll use a shared static helper in unnamed.LocalApiServer, openByRoute(route, Class), in every one of these tests. It returns the set-up activity, and the class argument lets it check the target and give back a typed result. I put it next to the other shared test support, not in a per-module base class, because these tests live in unrelated packages. The helper is declared to throw Exception, so each calling test method needs throws Exception. That includes the ShenlunPapersActivityTest open helper and its callers.

The helper must keep the old guarantees. It should fail if the route is not handled or if it starts a different activity, so the test name "opens by its route" stays true. The query string has to reach the activity's intent, and the rest of each test should run unchanged, for example the camera step index "1" and viewPager item 0 here. After this, Activity, Intent, Robolectric and Router are no longer needed in this file and can be dropped.